The device list item binding, and the code around it, refers to the data binding library through short, unclear names such as j, f, g, ViewDataBinding.b and a.a.a. These do not read as the library's usual types and calls, so the class is hard to follow. It probably also cannot be checked against the library's documented API. I want the binding to use the library's standard, readable names for observable fields, the binding component, the default-component helper and the text adapter. Its behaviour must stay exactly the same, so every device card still updates its name, status and parameter texts as it does today.

The binding currently observes eleven bean fields. It registers each one in its own slot, 0 through 10. When a field fires, onFieldChange dispatches by slot and sets one dirty bit per slot. executeBindings then reads each value and writes the text views under a per-view mask. The string fields are typed as j<String> and read with a(). The booleans and ints are read with a() as well. The constructor and the inflate and bind overloads take an android.databinding.f component, and the default component comes from android.databinding.g.a(). Text is written through android.databinding.a.a.a. None of these names says what it is. The same library is reached through ObservableBoolean and ObservableInt under their proper names in the same import block, which makes the mix confusing.

I plan a straight rename to the library's standard names. j becomes ObservableField, and a() becomes get(). f becomes DataBindingComponent. g.a() becomes DataBindingUtil.getDefaultComponent(), and g.a(inflater, layout, …) becomes DataBindingUtil.inflate. The text writes become TextViewBindingAdapter.setText. ViewDataBinding.b becomes IncludedLayouts. I considered keeping the short names and adding comments. That would leave the types unreadable and would not line up with the bean class. I also considered wrapping the reads in a small helper. That adds indirection to a class whose whole structure follows the library's own conventions, so a plain rename keeps the logic identical and easy to compare.

This file cannot change on its own. The bean in RecyclerViewTVAdapter declares devName, argName1, argValue1, argName2, argValue2 and onlineValue with the same unclear type. The binding assigns bean.argValue1 and the others straight into local variables, and it casts the observed object in onFieldChange. All of those types must match, so the bean's field declarations and its a(…) setter calls move to ObservableField and set(…) alongside this file. FragmentMainDeviceBinding uses the same component, default-component and IncludedLayouts names and needs the same treatment. Other binding classes, and anything else that still refers to the short names, probably need a look too. The interfaces that return io.reactivex.n are the same kind of cleanup and can move to Observable together.

I have to keep everything else untouched. That covers the slot numbers passed to updateRegistration, the dirty-flag bits and masks such as 0x1802L and 0x1900L, and the count of 11 observable slots passed to the super constructor. It also covers the tag check in bind against "layout/devicelist_item_0". The null handling must stay as it is. get() on ObservableField can return null, just as a() did. TextUtils.isEmpty still treats null and "" alike for the parameter values. onlineValue still counts only null as missing. Every read remains guarded by the existing null check on the field itself.

One subtlety is the generic cast in onFieldChange. With ObservableField<java.lang.String>, the cast is unchecked exactly as before. That is fine because each slot is only ever registered with the matching bean field. I will keep the fully qualified form used elsewhere in the class, so there is no clash with the new import.

A test should pin down that the binding still reacts per field. Setting devName on a bean should update only txtDeviceName. Setting argValue1 or argValue2 to null or "" should still trigger the existing empty-value branch. Setting onlineValue to "" should show an empty status. Toggling isOnline, isAlarm, is2Param and isShowStatusHint should still drive visibility and colour. Separately, the test should check that inflate and bind with the default component return a working binding, and that bind still throws for a view without the expected tag.